The task-facing calls in ResponseHandler still use the old names getRequestBean and reportFailure. The store task contract has been reshaped, so these calls no longer line up with it. ResponseHandler should go on reaching the task's request and reporting failures through the current contract.

ResponseHandler talks to its store task through storeTaskApi in two places. In updateRequestByDnsBackupIfNeeded it fetches the RequestBean to read the URL and its host. In the failure path it reports the failed URL together with the exception. The task interface now declares getRequest() and onError(String url, Throwable e) instead of getRequestBean and reportFailure, so both calls go stale. This is part of a wider rename: the store callbacks elsewhere move to StoreCallback with onResponse and onProgress.

The fix is a plain rename at the call sites. I could keep old-name aliases on the interface, but that would leave two ways to do the same thing, so I won't. Behaviour should stay the same. The URL still comes from RequestBean.getReqUrl on the same request object, and the DNS-backup branch still runs before the failure report. I still need to check that every implementer of the task interface provides the new methods. A test should confirm that a failing request calls onError once, with the request's URL and the original exception.